The first-run consent dialog names the 《用户协议》 and 《隐私政策》, but tapping those names does nothing, so users are asked to agree to documents they cannot open. Each name should open its page while the dialog stays up and the 同意/不同意 buttons keep working as before.

Today ProtocalDialog only wires btn_cancel and btn_sure to its click listener. The body text in tv_content is plain, so neither agreement name can be tapped. The login screen's consent check box has the same gap. ContentActivity already knows how to open a content page by code and title. So I want a single shared helper there, linkProtocals, that puts a ClickableSpan on each name and sets LinkMovementMethod, rather than building spans separately in the dialog and in LoginActivity. The dialog just calls it on tv_content after the buttons are wired.

The page opens from the view's own context. Inside the dialog that is probably the splash activity, which can start ContentActivity. The page should not dismiss the dialog, and the user must still be able to agree afterwards.

A test should build the splash screen and click each name's span in the latest dialog. It should check that the started page loads the right agreement text and that the dialog is still showing.